The Compose content lambdas for buttons and cards, such as the action button label, call composables directly inside `invoke` with only the raw `Composer` at hand. This is done differently from file to file. Every such lambda should emit its content one consistent way.

ActionButtonLabel.invoke takes a Composer and an intValue. It checks `(intValue and 0x51) != 16 || !composer.skipping`. If that holds, it draws a single-line, ellipsized Text with s.text235() in ThemeColors.primary. Otherwise it calls composer.skipToGroupEnd(). The composable calls run straight in the body of a plain Function3 override. Sibling classes like DeleteActionButton, TradeTextButtonLabel, AddToCartButtonContent and BalanceCardContent follow the same pattern, and TradeTextButtonLabel even puts @Composable on its override.

I'll wrap the whole body in util.ComposeHelpers.emit(composer) { … }. This gives one shared entry point for all these lambdas. I won't add per-class annotations or change the skip check. The skip check stays inside the block untouched, so the skipping and skipToGroupEnd behaviour is kept exactly.

The other content lambdas need the same wrapping. I still need to look at what emit does with the composer before I rely on it. A test should confirm that the label still renders with the ellipsis and single line, and that the skip path still emits nothing.